Strip the explanatory comments from the ButterKnife view-binding classes, starting with SystemSendListAdapter's ViewHolder binding. They restate what the binding code does, clutter classes that should look like ordinary binding output, and should not be kept up by hand.

The SystemSendListAdapter.ViewHolder binding has a class-level Javadoc. It says each lookup fails while the holder is being built if the layout lacks the id or the view is not a TextView. In unbind there is also an inline note that a second call throws because target is already cleared. Both repeat what Utils.findRequiredViewAsType and the null check with IllegalStateException("Bindings already cleared.") already make plain. The same kind of comments sit in the other binding classes, such as OrderMyListAdapter's ViewHolder, QuestionMyListActivity, ChangeTelActivity and SettingAuditActivity. So I'm removing them throughout rather than rewording them.

I'm only deleting comments. Every lookup, listener assignment, null check and field clearing stays exactly as it is, so runtime behaviour can't change. No test is needed beyond confirming the project still compiles. Binding should also behave as before: the first unbind succeeds and a second one throws.